The export test helper always builds a 40 × 30 source image. A test of dragging the focus centre and its ring needs an image large enough for pixel drags to map onto meaningful focus fractions. Existing tests must keep working unchanged with the small default.

Today the ExportRun constructor takes only a colour. It hardcodes Bitmap.createBitmap(40, 30, ARGB_8888), erases it to that colour and writes it to a temp PNG. A focus-layer touch test needs a 400 × 300 image. On an image that size, a drag 40 px across and 30 px down from the centre moves the focus to 0.6, and the inner ring sits 75 px out, which is 0.25 of the 300 px shorter side. At 40 × 30 those drags would be meaningless.

I'll add a second constructor that takes width and height and does the real work. The existing one-argument constructor will delegate to it with 40 and 30, so callers such as the per-mode export test, which checks a width of 40 and samples the pixel at (20, 15), keep their behaviour. The @SuppressWarnings("deprecation") annotation moves to the constructor that now holds the body. The new drag test should pin down the focus position and the radius in scaled units after a render.